On a brand-new canvas that has no text yet, tapping the add-text tool should open its font panel, and the app must stay up. Today that first tap on an empty canvas is not reliable. It is an everyday first step, so it has to work.

In `EditorStateManager`, `currentTextId` starts out null. It only gets a real value once some text object exists or is selected. On a fresh canvas nothing has set it yet. The text tool's path probably reads it as a plain string when it builds the panel or talks to the page, and that null is the likely trigger. I could add null checks wherever it is read, but there may be several readers, and each one still needs a look. Defaulting the field to an empty string covers all of them at once, keeps the meaning "no text selected", and leaves canvases that already have text untouched. Separately, `setLoadingState` now gets cleared after the image update, and the AI-tools test checks that its loading dialog closes when the result arrives.

For the regression test, I log in on a new phone, open a new canvas, and find the tool by its `ic_tool_add_text` icon rather than by a fixed index, so reordering the tools does not break it. Then I tap it and wait for a resumed `SecondTextFontFragment`. That pins down that the panel opens on a canvas with no text.